The receiver-registration override in MainApplication checks the API level and target SDK against a bare literal 34. That is hard to read and easy to get wrong. The check should name the Android 14 version constant so its intent is plain, with the behaviour unchanged. This is part of a broader readability cleanup.

MainApplication overrides registerReceiver. When the device runs API 34 or higher and the app's targetSdkVersion is also 34 or higher, it forwards to super.registerReceiver with RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The comparisons use the magic number 34 twice. A reader has to remember that 34 means Android 14, and the comment above only partly helps. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both comparisons. It equals 34, so the >= bounds and the fallback branch behave exactly as before. I wrap the condition onto two lines to keep the length reasonable.

I could have added a local constant. Using the SDK's own constant is clearer and matches normal Android style. It needs a compile SDK new enough to define UPSIDE_DOWN_CAKE. The fact that RECEIVER_EXPORTED already compiles does not show that, since it was added in API 33, so that is worth confirming. No test should change: the outcome on API 33 versus 34 devices and targets stays the same. The same cleanup pass also tidies the printer helper classes, with no behaviour change intended there either.